Every network call made through ZdbPayHttpRequest builds a brand-new Volley request queue. That piles up cache and network threads, and it keeps a hold on whatever Context the caller passed, often an Activity. Requests should instead reuse a single queue for the whole app, so repeated calls stop wasting resources and leaking contexts.

Right now the send path calls Volley.newRequestQueue(mContext.get()) each time a request goes out. It adds one ZdbPayStringRequest to that queue and then drops the local reference. Each new queue starts its own dispatcher threads and a disk cache. Nothing ever stops these queues, so they keep living and keep a reference to the Context handed in, which is typically an Activity. The class already stores that Context behind a WeakReference, so the throwaway queue defeats that purpose.

My plan is a lazily built static queue behind a synchronized getter, created from context.getApplicationContext(). The queue then outlives Activities without pinning any of them. One edge case is that mContext.get() can return null if the Context has been collected. That throws inside the existing try block only if the shared queue has not been built yet; once it exists, the null Context is never touched, unlike now, where it always throws. A test should confirm that two sends reuse the same queue instance and that it is built from the application context.